The step that runs after a layout node's composite key hash is set, and before its modifier is applied, goes by a different name in almost every composable. The grid header calls it applyCompositeKeyHash. Other screens call it updateCompositeKeyHash, reconcileNode, reconcileKeyHash, syncKeyHash, commit, updateNode, endNode or finishUpdate. Readers can't tell these are the same operation, and new code copies whichever name is nearest. Every call site should use one clearly named entry point.

In this header content, every layout node is emitted with the same fixed order on ComposeNodeSetter. It sets the measure policy, the composition context, and the key hash, then calls applyCompositeKeyHash(composerImpl), then sets the materialized modifier. That pattern appears three times: for the outer column, for each row, and for each cell. The other composables follow the same order, but the middle call goes by several different names across them. AccountDetailContent even carries a comment explaining that reconcileNode sits between the key hash and the modifier. The problem is that one operation has drifted into many names, and that makes these emission blocks hard to read and review. I'm consolidating on a single name, reconcile. I'm not picking one of the existing names, because each of them suggests something narrower or different: "apply hash", "commit", "end node".

This is only a rename. The position of each call stays where it is, after the key hash setter and before the modifier setter, and the arguments are unchanged. In this file all three nested sites have to change, including the per-cell one inside the row loop. Every other composable changes with it, and I still need to check for leftover callers of the old names before I remove them. Any aliases that are kept should delegate to the same implementation. For tests, I'd want to confirm that rendered output is identical, with the same grid rows and cells as before, and that the node-update sequence still runs key hash, then reconcile, then modifier.